Three problems on the home tab. Car rows show the price with the Amharic currency sign ("850,000 ብር - For Sale") while every other category says "Birr", so the car list looks inconsistent. While a further page of other products is loading, the category buttons can still be tapped and can start a second load on top of the first. Searching for text that starts with punctuation, such as "(chair)", can bring in unrelated ads instead of matching only the words typed. The home tab should behave consistently, and its tests should cover all three cases.

Today the table-driven test for category rows expects a live car row to read "2012 Toyota | 850,000 ብር - For Sale". That matches what homefragment currently builds for car rows: it appends " ብር" before " - For Sale" or " - For Rent". House rows and the adapter's other text already say "Birr". In the same table, the car entry's third string is "850,000 Birr - For Sale", so the current expectation is inconsistent with the rest of the table. Once the adapter writes " Birr", the test's expected first string becomes "2012 Toyota | 850,000 Birr - For Sale".

The paging problem is in fetchpostsforotherproducts. Unlike the other fetchers, it does not disable the category buttons when a read starts. Its completion path re-enables house, car, job and construction, but never theotherproductsbutton. So during a page read every category button is still live. I am making the function disable all five buttons at entry and re-enable all five when the page arrives. The alternative is to guard each click handler separately, but the existing pattern of toggling setEnabled around the read is simpler and matches the other categories.

The test for this needs care with timing. I post 20 other-product ads, open home, and call setSelection(17) on gridviewoftheads to simulate scrolling to the end so the next page's read goes out. Calling idle() straight away would finish the read before I could look. Instead I step the main looper one task at a time, with a cap of 100 steps, until homefragmentprogressbar is visible. At that point all five buttons must be disabled. After idle(), they must all be enabled again and the adapter must hold all 20 ads. The count check matters because it shows the page actually merged rather than the buttons simply being re-enabled early.

For search, the tokenizer replaces punctuation with spaces and splits on whitespace. Split drops trailing empty parts but not a leading one. So "(chair)" yields an empty first keyword plus "chair". The empty keyword probably turns into a lookup on the bare SEARCH OPTIMIZE node, which pulls in every optimized word. Stage 2, searchforresultsremoveoneletters, already drops one-letter keywords and stop words. Dropping empty keywords there as well is the cleanest fix, because trimming the input would still miss other ways of producing an empty token. The comments on the tokenizer and on stage 2 should say this too.

The search test posts a "Leather sofa" ad and a default ad (which I expect to render as "Office chair | 1,500 Birr"), and adds a SEARCH OPTIMIZE entry under "sofa" as bait. Searching "(chair)" must return exactly the chair row; the sofa must not appear. The new tests need the Looper, View and Arrays imports.